The field views and their controls still pass the application object around as AppModel, even though the createView parameter is already called cloudApplication. Views and controls should take one consistent cloud application type, so the whole view-creation path agrees on a single type and compiles cleanly.

Right now FormattedFieldView's constructor takes an AppModel and passes it straight to the AppFieldLayout super constructor. FormattedControl.createView builds the view with its cloudApplication argument. I am moving createView across the controls (FormattedControl, TextBoxControl, PollControl, SelectableTextControl) to take a CloudApplication. Once that happens, this constructor has to accept the same type, or the call inside createView no longer type-checks. I could keep AppModel here and convert or cast at the call site. That would only hide the mismatch, so I am changing the parameter type and the import instead. I am leaving the parameter name appModel alone to keep the edit small.

Other views need the same treatment: DateTimeFieldView, TextFieldView, PollField and CarouselField, plus any other AppFieldLayout subclasses. AppFieldLayout's own constructor probably has to accept CloudApplication too, and I still need to check that. Nothing in this class should behave differently. The build is the main check, along with a test that creating each control's view through createView still produces the expected view type.